The edit-profile screen in settings does not draw a real screen. It only records placeholder entries for Cancel, the name field, "Remove photo" and "Delete account". The account deletion confirmation closes as soon as the deletion starts and becomes a bare progress marker. There is also no way to pick a new profile picture from this screen.

I want a proper edit-profile screen with these parts:
- a back button
- the same picture sheet as the profile step
- the shared user-name field
- a Delete account entry
- a deletion alert that stays open and shows progress until the deletion finishes

Both pieces should also recompose correctly on their own.

`ChannelContent` currently takes `events` as `Any` and reads `onNameChange`, `onDeleteAccount`, `onCancel` and `onUnsetPhotoClick` by field name through reflection. It then records "button" and "textfield" nodes on the `ComposerImpl` instead of composing anything. It also validates the name inline: the trimmed name must be 3 to 30 characters of letters, digits, '.', '_' or '-', and the result is wrapped in a `UserNameTextFieldChange`. `ProgressContent` switches on `accountDeletionState`. In Confirmation it opens a "dialog" node holding the alert title and a button whose action is `onConfirm`. In InProgress it records a lone "progress" node. Otherwise it records nothing. Neither function opens a restart group, so neither can recompose on its own, and nothing on this screen reaches a picture selection callback.

Other composables are moving from recorded nodes to real Compose calls with restart groups: the permission card, the channel info screen and the action button pair. The edit-profile screen should follow the same pattern rather than keep a separate node-recording style.

For `ChannelContent` I type `events` as `SettingsEditProfileEvents` and read its fields directly, which removes the reflection. Each part then uses an existing shared piece:
- Back and Delete account go through the same button composable (`pm.h0_2.a`), each with its own key from `SettingsSingletons`.
- The photo goes through the profile step's picture sheet (`b1_2.b`), fed an `AvatarSelectionUiEvents` built from `onUnsetPhotoClick` and `onPictureSelected`. This replaces the plain "Remove photo" button and finally wires in picking an image.
- The name goes through `ComposeUtils.userNameField` with `onNameChange`.

Reusing the shared field means the local validation goes away. I still need to confirm that the shared field checks names by a rule that fits here, since the callback now receives whatever it produces.

For `ProgressContent` I show the alert whenever the state is not Idle, which covers Confirmation and InProgress alike. Its confirm slot is a composable lambda wrapping `SettingsActionCard(onConfirm, !inProgress, 0, inProgress)`. While the deletion runs, the Delete action is therefore disabled and shows a progress indicator, instead of the alert vanishing. The dismiss request is a no-op, so the alert only goes away when the state returns to Idle. I need to check that a user can still back out of the confirmation some other way. Treating every non-Idle value as "show" also assumes the enum has just these three states, which needs a quick look.

Both functions get a restart group whose `updateBlock` is a `PermissionRenderer`. `ProgressContent` uses variant 3 with `(state, onConfirm, changed)` and `ChannelContent` uses variant 4 with `(state, events, changed)`. Those variants must exist in `PermissionRenderer` and call back into these functions with the same arguments. Callers of `ChannelContent` that pass an untyped object must now pass a `SettingsEditProfileEvents`, and that class needs an `onPictureSelected` field. The Delete confirmation still delegates to `events.onDeleteAccount`.

Tests should pin down the following:
- In Idle there is no alert.
- In Confirmation the alert shows an enabled Delete that calls `onConfirm` once.
- In InProgress the alert stays, Delete is disabled and a progress indicator shows.
- Back, the photo cross, a picked picture, name changes and Delete account each reach the matching callback.
- Restarting either function through its update block recomposes with the same state and callbacks.